When a user profile has no smoking or gender code set, saving an ECG file loses all patient info in the file header, even though the other fields are present. A missing code should simply leave that one field empty, like any other unrecognised code.

Right now the block that fills the patient fields calls getSmoke().equals("1") and getGender().equals("1") directly. If either getter returns null, that call throws a NullPointerException. The comment says any exception in this block drops all patient info while the file is still saved. So one unset smoking or gender code wipes out weight, height and the rest for that record. Codes other than "1" or "2" already leave the field empty, and null should act the same way.

The smallest fix is to flip each comparison to "1".equals(...) and "2".equals(...). A null then falls through both branches and leaves the empty default. I prefer this to one broad null check up front, because that would make a missing smoke code also skip gender. I also prefer it to a targeted catch, because the catch-all exists for other failures and should stay as it is. I'll update the comment so it says null counts as an unrecognised code. The other fields built in the same block probably need the same review for null getters. A test should pin down that with smoke null and gender "2", sex is still filled and the smoke field is empty.